A schedule loses its scene when the phone pulls schedules from the cloud. After a scene is assigned to a schedule, the next sync rewrites the row without it, and the schedule's picker no longer marks that scene. The scene link should survive the round trip through the cloud.

In ScheduleManager2, each schedulerDetailsJson from the cloud is mapped onto a ScheduleDetails. Schedule id, priority, last run time, retry count, name and start time are copied, but "sceneId" never is, even though ScheduleManager posts that field and reads it back. So ScheduleSyncTask receives nothing that names the scene. Its insert rewrites the whole row, which drops the link. I am carrying "sceneId" through in the same optLong style. It goes into setRecurrenceEndTime, because that long slot is otherwise unused in this mapping and the field names here already do not line up with their meanings. optLong gives 0 when the key is missing, so a schedule with no scene should simply find no group.

The sync task then has to resolve that id to a group, falling back to the held row when it does not. CloudScheduleService's association upload also needs to send the fields in the order this mapping expects. A test should assign Evening to Wake and leave Sunset with no scene. It should check that Wake's picker marks Evening both after the cloud records the link and after a further pull, that Sunset's does not, and that deleting Sunset removes its row and the cloud record.